The HTTP route specs for clusters, identity, settings/debug and self-serve each build their own copy of the same authentication, access-check, token, certificate and segment-interceptor wiring. They also each carry their own OIDC config, read from the stub public key. Every spec lists dozens of Postgres repositories and services by hand. Adding a dependency to any route means editing several specs, and the copies can drift apart. I want these specs to get what they need from the shared test services, so each spec declares only the pieces that are truly specific to it.

Today ClusterRoutesSpec sets its Env to Services.All plus an Extra type. Extra is AuthService, CheckAccess, AuthenticationChecker, SegmentInterceptorService, TokenService and CertificateService. A ZLayer.makeSome over Services.All builds it from PostgresEventRepository, the audit-log, cluster, token, application-instance and certificate repositories, and a MinimalConfiguration. It also uses the licence-status layer, AuditLogService, UserService.live, ApiKeyGenerator, TokenService.live, CertificateService.live, an OidcConfig read from stubs/oidc/public-key.pem, JwtAuthService, CheckAccess, AuthenticationCheckerLive and the logging segment interceptor. provideShared then stacks that onto Services.all(ConsoleConfig(...)) with >+>. IdentityRoutesSpec and SettingsAndDebugRoutesSpec go further and spell out a whole ZLayer.make from TestDatabase.dataSource upward. SelfServeEndpointsSpec has its own Extra that includes TokenService, AuthenticationChecker and SegmentInterceptorService.

The root cause is that the shared Services.All stops short of the auth and interceptor layers, which every HTTP route needs. So each spec patches the gap itself. I would rather widen Services.All once, so it also provides AuthService, CheckAccess, AuthenticationChecker, SegmentInterceptorService, TokenService and CertificateService, together with the repositories and OIDC config they depend on. I prefer that to adding a second shared "auth extra" layer that each spec must remember to stack. Another option is to keep per-spec makeSome calls but trim them, and that still leaves the duplication in place. With the wider bundle, ClusterRoutesSpec reduces to type Env = Services.All. Its provideShared takes Services.all(...) directly, and the OidcConfig value and most imports go away, including AdminDataSource, AuditLogDataSource, MinimalConfiguration and the license loader. I keep the certificates import, ApiCaller and MintToken because the tests still use them.

The OIDC settings need care. ClusterRoutesSpec built its OidcConfig with "local-oidc" as kid and issuer, while IdentityRoutesSpec used MintToken.kid and MintToken.issuer. The shared layer can hold only one config. I need to check that the JWTs each spec mints through MintToken are accepted by whatever Services.all now configures. Otherwise the spec that relied on the other value will start getting 401s. I also have to make sure that nothing in Services.All now provides a type twice. If both Services.all and another layer still in a spec's provide list supply a type such as UserService or TokenService, ZIO's layer macros will probably reject the ambiguity.

The other specs change along the same lines. IdentityRoutesSpec's Env becomes Services.All plus RoleService, UserOrganizationService and DeletionService. SettingsAndDebugRoutesSpec keeps only the feature-flag, module, metrics, label-colour and audit-key-validator pieces as Extra. SelfServeEndpointsSpec drops TokenService, AuthenticationChecker and SegmentInterceptorService, along with ApplicationInstanceRepository, from its Extra, so Services.All probably has to provide the application-instance repository as well. The Services helper itself is where the new layers get wired in.

For tests, the existing specs are the check. They must still compile with the narrower Env types. The cluster routes must still authenticate the admin and the plain user and accept JKS and PEM uploads against the TLS server. The identity and settings routes must behave as before on the free plan. If any route's Env is not covered by Services.All, widenedTo or the interpreter will fail at compile time, which is the signal I want.